When the user opens a guide's tour map and leaves the screen before its points finish loading, the map is empty when they come back. No markers appear, and the only way to see them is to close the tour and open it again. The tour should show its points after the user returns, whether the load finished while they were away or is still running. Users often switch apps while a guide loads.

The tour screen, CacheMapActivity, loads its points in the background and then puts markers on the SupportMapFragment's map. The marker step probably depends on the activity being in the foreground, or on state that is dropped when it stops. If the load finishes between stop and restart, the result is likely thrown away or applied to nothing. Nothing asks for it again on restart or resume, so the map stays blank. I still need to check how the load's completion connects to the lifecycle and to the map being ready before I pick the exact fix.

I could reload unconditionally in onResume, but that repeats work on every return and can stack a second load on one still running. The better option is to keep the finished result, or note that it is pending, and apply it once the activity is back in the foreground. If the load is still running when the user returns, the normal completion path should handle it, and markers must not be added twice.

The test in DownloadTest needs to control timing exactly. It swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask and builds the activity with the guide's info. It then pauses and stops the activity and drains the background work while it is stopped. After that it restarts and resumes, drains again and idles the main looper. Finally it asserts that the map holds exactly one marker for the Stockholm guide, which pins down both that the points appear and that they are not duplicated.